The unit agreement cache, which stores agreements for GardaBex units and pay plates, is written against short, unclear names such as m_2, s_2, w_2, x_2 and a_2, with operators like .L, .S, .d and .r. Nobody can tell what a chain does without looking up every symbol, and the repositories it depends on look the same. I want this cache rewritten to read as plain RxJava 2 with RxKotlin helpers and a KLogger logger, matching the neighbouring repositories. Its behaviour must not change: the same units, agreements, filtering and error reporting.

Today the cache merges the GardaBex list from gardaBexManager.broBizzes with the pay plate stream from payPlateManager into one list of Identification. For each list it loads every unit's agreements and folds the results into a UnitCache through buildUnitsCache. The result is pushed into a subject and exposed read-only as unitsCache. A pending unit gets an empty agreement list. Any other unit runs through two steps. The agreements step dispatches on type: a GardaBex uses its gardaBexNumber, a PayPlate uses its internalId, and anything else fails with InvalidClassException. The operators step pairs the response with the first operators map from metadataManager. It keeps an agreement only when validated() returns non-null and an operator exists for its operatorId. Stream errors go to reportCacheError, which logs them.

The logic is fine. The trouble is that every type and operator is an unclear alias, so a reader has to decode each call before following it. The plan is to rename each call to the RxJava 2 operator it stands for, keeping the meaning. From context: m_2 is Observable and s_2 is Single. w_2 is SingleSource, x_2 is SingleTransformer and b_2 is BiFunction. The subject is a BehaviorSubject, with .P() as hide() and .h as onNext. In the main chain, .i on the Observable is combineLatest, .L is flatMapSingle, .S is map and .d0 is subscribe. In the per-unit chain, .n0 is toList, .d is compose, .r is map, .l is flatMap, and s_2.q and s_2.j are Single.just and Single.error. In the operators step, e_2.a is a two-way zip, which Singles.zip expresses cleanly. For the list walk, toObservable() from RxKotlin reads better than the unclear ic.b_2.a factory. I am not restructuring anything, because a pure renaming keeps behaviour easy to check. Any redesign belongs in a separate change.

Some points need care. The operators fetch is .l0(1L).b0(), which I read as take(1L).firstOrError(). The take is redundant but harmless, so I keep it to stay faithful. The pay plate stream is accessed as a property today. After the repository rename it needs to be called as getPayPlateSubject(), and I must confirm PayPlateRepository exposes it under that name. The init block calls ignoreResult() on the Disposable returned by subscribe. I leave that call untouched and still need to check where it comes from. The logger call .k(e) { ... } becomes KLogger's error(e) { ... } lambda form, so the message "unitsCacheStream error" stays the same.

This cache cannot move alone. GardaBexRepository, ProfileRepository and CommuterRepository are moving to the same named types and to KLogger. That matters because broBizzes must now be an Observable of lists of GardaBex, and getSpecialAgreements on both repositories must return a Single. I need to check that the PayPlateRepository and ContentSyncManager signatures line up. Any dependency injection that passes the old logger into these constructors also needs updating to pass a KLogger.

Edge cases stay as before. combineLatest emits nothing until both sources have emitted at least once. An empty unit list turns into an empty toList result, not a stalled stream. If firstOrError sees operators complete with no value, it raises an error that ends the stream and reaches reportCacheError. A failure in any single unit's Single also ends the whole stream, so the cache stops updating.

Tests should fix the behaviour, not the syntax. When both GardaBex and pay plate sources emit, unitsCache emits one cache covering both. A pending unit carries an empty agreement set and triggers no agreements call. An agreement is dropped when validated() returns null or its operatorId has no operator. An unsupported Identification subtype leads to an InvalidClassException being logged. When either source emits again, a fresh cache is built.